The call history list has no behavioral test for what happens when a row is tapped. Rows are supposed to expand to show their actions, with only one expanded at a time. The SMS, video-call and dial buttons should launch the right intents for that row's number, and sending a text should collapse the row again. None of this is covered today, so a regression in the expand logic or in the intents would go unnoticed. I want a Robolectric test that checks the expand/collapse behavior and each action's outgoing intent.

The existing CallHistoryTest seeds the call log and asserts on the section headers and the row order that CallHistoryAdapter produces, using the rows() helper on getItems(). Nothing in it touches the row views themselves. I need to get at the real view holders, and a RecyclerView inside Robolectric does not lay out children unless something forces it to. So I'll add a small helper that measures the list with exact specs, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. I call it again after each row tap rather than keeping a view around, because rebinding can change which holder sits at a position. The fixed 480 by 1600 size is only there to make sure the few rows are actually created.

For data, I seed two calls on the same day, Asha at daysAgo(0) and Ravi a minute earlier. Position 0 is probably the "Today" header, so the two entries land at positions 1 and 2. Tapping row 1 should make ll_historyitems VISIBLE. Tapping row 2 should then collapse row 1 to GONE and expand row 2, and that is the one-at-a-time rule I want to pin down. On Ravi's expanded row, ll_sendsms should start ACTION_SENDTO with smsto:222 and then collapse the row. I reuse the held view for that GONE check because the same holder is still bound there. ll_videocall should start something whose data is tel:222; I only check the data there, not the action.

btn_dialers is the awkward one. The adapter probably resolves an ACTION_CALL handler before it launches anything, and Robolectric's package manager starts out empty. Without a registered activity the click may do nothing or go down a fallback path. So I register a fake component with ShadowPackageManager and give it an intent filter for ACTION_CALL, CATEGORY_DEFAULT and the tel scheme. Then I assert that the started intent is ACTION_CALL with tel:222. I considered asserting the chooser or fallback behavior instead, but the direct-call path is the one users normally hit. If a second test later needs the no-handler case, it can be added separately.

No production code changes are needed; the test only needs the ComponentName and IntentFilter imports. One thing I still need to look at is whether the call permission is granted in the test setup. If the adapter checks it before calling, the ACTION_CALL assertion could fail for a reason unrelated to the intent. The providers() helper probably already covers that for the existing tests.